Two sticker tests in MediaTest, stickerPacksSeenOnceShowOffline and removesAStickerPack, each spell out the same five UI steps to add the catalog's "Котики" pack from the open chat. Each test opens the sticker sheet, goes to the catalog, taps add and waits for the remove button. This duplication makes the tests harder to read. It also means any change to that flow must be made twice. The tests should share one definition of adding the pack and behave exactly as they do now.

Right now both stickerPacksSeenOnceShowOffline and removesAStickerPack, right after openChatWithAnn, run the same sequence. They click the node described as "Стикеры", click "Каталог", wait for "Добавить Котики", click it, and wait for "Удалить Котики". After that point the two tests diverge: one closes the sheet and goes offline, the other removes the pack again. The shared part is the setup "the Котики pack is added from the open chat's sticker sheet". Probably other sticker tests will need that same setup, so it is worth naming.

I'll pull those five steps into a private helper next to openChatWithAnn and waitFor, with a short doc comment saying it assumes a chat is already open. I'm deliberately leaving openChatWithAnn out of the helper. The tests call it first themselves, and keeping it separate lets the helper work in any open chat. The helper must still end by waiting for "Удалить Котики". Both callers rely on the sheet being in that state: one taps "Закрыть" next, the other taps "Удалить Котики". The existing waitFor already excludes editable text via hasSetTextAction, so nothing there changes. No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old steps exactly.